The color picker opened from a color preference shows the preference's internal key as its dialog title instead of the readable title. A seek bar preference with no subtitle shows "null: 42"-style text. Both should show sensible user-facing text.

In ColorPreference, once showPicker is true and the item is enabled, ColorPickerDialog is opened with calendar = key. The comment beside it says that parameter ends up as the dialog title. So users see an internal storage identifier as the heading. The preference already has a human-readable title, so I pass title in its place and update the comment. I should probably check how ColorPickerDialog uses calendar elsewhere, since the name is unclear, and confirm that title's type matches what it expects.

SeekBarPreference builds its subtitle by string interpolation, which renders a null subtitle as the literal "null". I branch on subtitle being null and show only the truncated slider value when there is no subtitle. Truncation via toInt stays as it is. A test should check that the subtitle reads "Label: 42" with a label and "42" without one at position 42.7. It should also check that the color dialog heading equals the preference title.